The check-in screen test stops at the total points. It never checks the 7-day check-in strip, so a strip that shows nothing, shows the wrong number of days, or leaves today unmarked after signing in would still pass. The test should cover that strip.

Right now the check-in test in CentreScreensTest waits for the server to record exactly one score_record for user.1 whose extendInfo contains "签到". It then waits until tv_total_points is non-empty and not "0". Nothing looks at rv_check_in_list, the week strip on the same screen, so regressions in its adapter or row binding would go unnoticed. I'll extend this same test rather than write a new one, because the sign-in it already performs is exactly the state the strip should reflect.

Once the total has settled, I'll use the existing row helper from MineJobsTest to get into the RecyclerView. First I wait until row 0's tv_score reads "已签". Binding may land after the points update, so this has to be an await and not an immediate check. Next I assert that the adapter holds 7 items. Last, row 1 is a day that is still to come, so its tv_not_check_in_score should start with "+". I check only the prefix because the exact reward amount probably depends on server config. That needs one new static import, assertTrue.